The branch-fetching network task names its parsed response `voiceregArray` and `voicereg`, names that say nothing about the data. Readers have to puzzle over them. The variables should name what they hold, insurance company RO branches, and behaviour must stay exactly as it is.

In `onSuccess`, FetchCompanyRoBranchNetworkTask parses the response into an `InsuranceCompanyRoBranchDao[]` with Gson. It wraps that array with `Arrays.asList`, clears `companiesRoBranch`, adds the list to it, and then hands off to the `DBManager`. The locals are called `voiceregArray` and `voicereg`, and it is unclear what that name means here. It hides that these are branches. I'm renaming them `branchArray` and `branches` and changing nothing else. The comment says an empty response makes Gson return null, after which `Arrays.asList` throws. Fixing that would change behaviour, so it stays outside a pure rename.

The same names appear in FetchCompanyRoBranchForSurvayorNetworkTask, in both its branch and agent callbacks. I'm renaming them there too: `branchArray`/`branches` for branches and `agentArray`/`agents` for agents. That keeps the two tasks matching. The names are local to each callback, so nothing outside these methods refers to them. No new test is needed. Existing behaviour should be unchanged, and the project only needs to compile.